The store book list view model still builds on RxJava 2 and its Kotlin extensions, while the app is moving to RxJava 3. Mixing both versions means two Rx runtimes, incompatible types across module boundaries, and a coroutine bridge tied to the old version. Port this view model to RxJava 3 so it matches the rest of the migrated code, with loading, refresh, paging and error behaviour unchanged.

Today BaseStoreBooksViewModel imports Flowable, CompositeDisposable, PublishProcessor, addTo and subscribeBy from the RxJava 2 packages, and bridges Rx to coroutine flows through the rx2 asFlow. The paging pipeline maps each page request to fetchStoreBookList, turns errors into Failure with onErrorReturn, and prefixes the stream with Loading(isRefresh) using startWith. The fix is to switch the imports to their rxjava3 counterparts (core, disposables, processors, kotlin) and use the rx3 asFlow bridge. The one behavioural pitfall is startWith: in RxJava 3 the single-item overload is renamed startWithItem, and startWith now expects a publisher or other source. So I use startWithItem to keep emitting exactly one Loading item before the fetched result.

The callers of fetchStoreBookList in subclasses, and whatever PointSyncService and the other services return, probably also need to hand back RxJava 3 types, so those still need a look. A test should check that a page request emits Loading(isRefresh) first, then the result. It should also check that an upstream error turns into Failure without ending the outer stream.